The reach-store DI module still imports WorkOrderRepository from the old reachstore.api package. It also names the work-order manager repository by the old workordermanager.api package. Those repository classes now live in order.api3 and order.workorder.api, and the other modules already use those locations. The module needs to point at the current classes so the component graph builds consistently again. The reach-store and work-order bindings should keep providing the same objects.

ReachStoreModule currently pulls WorkOrderRepository from com.velrinix.onecar.order.reachstore.api. It fully qualifies the work-order manager repository as com.velrinix.onecar.order.workordermanager.api.WorkOrderRepository in provideWorkOrderManagerRetrofit and provideEngineWorkOrderManager. WorkOrderModule, OrderModule and the generated VisitServiceComponentImpl now refer to com.velrinix.onecar.order.api3.WorkOrderRepository (built from ReachStoreOrderApi) and com.velrinix.onecar.order.workorder.api.WorkOrderRepository (built from WorkOrderService). This module's types would then not match the graph the component expects, so it has to follow.

I'll switch the import to the api3 class. I'll keep the fully qualified name for the workorder.api repository, since two classes named WorkOrderRepository are bound in the same graph. Only one can be imported, so the other must stay qualified. Dagger tells them apart by class, not simple name, so both bindings coexist. The javadoc explaining this should name api3 instead of reachstore.api. The method names, @ServiceScope, and the WorkOrderRequest construction with context and lifecycle stay the same. Other provider methods in this file that use the simple name WorkOrderRepository probably now resolve to the api3 type, and I still need to check that they match. The factories generated for this module, ReachStoreRepositoryFactory and WorkOrderManagerRepositoryFactory, probably need the same type updates. A build of the component is the real check. A test could assert that the injected WorkOrderRequest receives the workorder.api repository and that the presenter gets the api3 one.